The shared utility helpers are being renamed across the app. The amount formatter becomes StringUtils.formatNumber, the date formatter becomes DateUtils.format, and a few adapter and view helpers change too. The fund record list adapter still calls the old names, so it no longer builds against the updated utilities. It needs to call the new names and keep showing amounts, times and month titles exactly as it does today.

The adapter formats each record's money with StringUtils.formatAmount(amount, 2). Negative values are shown in the minus colour with no prefix. Values of zero or more get the positive colour and a leading "+". Times go through DateUtils.formatDate with "MM-dd HH:mm" for rows and "yyyy年MM月" for the month group titles. The same month pattern is used in the loop that builds monthTitles and compares each month against startMonth. Since the utility methods are being renamed project-wide, these calls have to move to formatNumber and format. The arguments stay the same, and the new methods should probably behave the same. I'll confirm that in the utility classes rather than assume it. I'm not adding compatibility aliases. The sibling classes, such as PinnedFundRecordAdapter and InvestRecordAdapter, move to the new names as well, and keeping two names around would only invite drift.

The colour branches, the "+" prefix, the status brackets and both format patterns stay exactly as they are. The grouping logic matters most: if the title formatting and the loop formatting ever diverged, records would be grouped under the wrong month headers. So a test should check three things. A negative amount renders unprefixed to two decimals. Zero renders as "+0.00", if formatNumber matches the old rounding. Records from two months produce two titles in the "yyyy年MM月" form. I still need to search for any remaining callers of the old names.